The screen content lambdas draw their labels ("Status", "Settings", "Help", "user", "password", the peer URI examples, the DNS hint) through a call whose target, B.E0_2.b, gives the reader no clue that it is Material 3's Text composable. The same unclear call shows up in the card and button content classes. The wanted outcome is that every label in this file goes through a clearly named text helper, and that the rendered text, default styling and recomposition behaviour stay exactly as they are now. This makes the UI code readable and maintainable without changing what users see.

Each branch of ScreenContent follows one pattern. It checks whether the changed flags allow skipping, meaning `(changed & 3) == 2` while the composer reports skipping. If so, it calls skipToGroupEnd. If not, it emits a single text with a literal string. That emission goes through B.E0_2.b with a long run of default arguments: null modifier, 0L colours and sizes, null style, the composer, a changed mask of 6, 0, and a default bitmask of 131070. The argument shape fits Material 3's Text, but the name B.E0_2.b hides that. Anyone reading these lambdas has to work out what the call does.

I want the call site to say what it means. The related files are moving to Material3Java.text for the same purpose, next to UpdaterJava.set and LayoutJava.padding / spacedBy. So this file should use Material3Java.text too, with its import added beside the existing MaterialThemeKt import. I keep the argument list unchanged, including the 6 / 0 / 131070 masks and the null style. Only the callee changes, so the semantics cannot drift. That assumes Material3Java.text forwards its arguments to the real Text implementation in the same order, and I still need to check that. Calling the Kotlin Text entry point directly by its mangled Java name would also work, but it would bring back the same unreadability. A single named wrapper keeps every call site legible and puts the binding in one place.

I also considered removing the long default-argument lists, for example by adding a shorter overload. I'm not doing that here. The default mask 131070 tells the callee which parameters to treat as defaults, and it has to stay consistent with the positional arguments passed. Changing the shape of the call risks a subtle mismatch. A plain callee swap keeps this file's argument lists the same as before.

There are a few edge cases. The peer URI example contains an embedded newline and has to keep rendering as two lines; only the callee changes, so the literal string goes through unchanged. The skip checks must stay exactly as they are, because they gate whether the text emits at all. The card content in the other file passes a typography style and a 65534 mask instead of null and 131070. So Material3Java.text has to honour a non-null style argument as well, not only the all-defaults case.

Other places need matching edits. ProxyCardContent, UiHelpers and ButtonContent use the same B.E0_2.b call, and ProxyCardContent and UiHelpers also use the E.d_2.O updater calls and the o.a_2.b composite-key writes. In those files the composite-key write becomes an explicit updateRememberedValue followed by apply. The helper classes need to exist in their packages with signatures that fit every call. Other files may still reference B.E0_2 and should be searched.

For testing, a Compose UI test should render each indexed content lambda and assert the exact text nodes: "Status", "Settings", "Help", "user", "password", the hint string, and the two-line peer example. It should also confirm that a recomposition with unchanged inputs skips without re-emitting. For the card path, a test should check that a passed title style such as titleMedium is actually applied, which shows that non-default arguments still reach Text.